The artists list crashes when it builds the fast-scroll letter for an artist whose name is empty, or whose name is exactly "The " or "A " with nothing after it. Those names should get a sensible popup letter instead of bringing the app down.

When the artist sort order is ARTIST_KEY, the section-name code takes `name.toUpperCase().charAt(0)` with no check. An empty name therefore throws at once. The article-skipping branches are fragile too. If a name starts with "THE ", the code calls `substring(4, 5)`. If it starts with "A ", it calls `substring(2, 3)`. A name that is exactly "The " or "A " matches the prefix but has no character after it, so the substring call goes out of bounds.

I'll make an empty name fall back to '#' for `firstChar`. I'll also guard each article branch with a length check, so a bare article skips that branch. The name then drops through to the first-character handling, where 'T' or 'A' lands in the A–Z range. I'd rather add these guards in place than change how artist names are loaded, since the sort-key logic is the part that can crash. A test should cover an empty artist name and a name of just "The " or "A ", and check that each returns a popup letter without throwing.